DelayedTaskScheduler imports `androidx.annotation.d0` and `androidx.annotation.d_2` and uses them to mark `postDelayed` and `cancelTask`. Those names mean nothing to a reader or to lint. The threading requirements of these two public methods should be stated with the real AndroidX annotations, so callers and tooling can rely on them.

Right now `cancelTask` carries `@d_2` and `postDelayed` carries `@d0`, both imported from `androidx.annotation`. These names are unclear, and they probably don't resolve to real AndroidX annotations at all, so lint threading checks do nothing. The method bodies already tell me what the contracts should be. `cancelTask` hands its work to `ThreadUtils.post`, so it can be called from any thread, which makes it `@AnyThread`. `postDelayed` reads and bumps the static `taskCounter` and uses the `pendingTaskIds` HashSet with no locking, so it has to run on one thread. `@MainThread` is the right fit for that.

I'm only changing annotations and imports here. Runtime behaviour stays the same, and `@Nullable` stays as it is. Other files probably use the same odd `d0`/`d_2` names and need a look. I'll also check that nothing calls `postDelayed` off the main thread, since lint would now flag it. For testing, a compile plus a lint run is the real check. The existing scheduling and cancel tests should still pass unchanged.